AppStart launches MainActivity by itself and resets only the test web state, while the other MainActivity tests use the shared fresh-process setup, which also clears leftover singletons. AppStart should start the app the same way as those tests: a clean process, through the launcher entry, as the home screen does.

AppStart now calls TestWeb.reset() itself, builds the launch intent from the package manager, and passes it to Robolectric.buildActivity. MainActivityRun already does fresh-process preparation in its @Before method: it resets TestWeb, clears singleton instances by reflection, and re-enables DebouncingOnClickListener. Its start() helper also idles the main looper. AppStart does none of the singleton or listener resetting, so depending on test order it can see state that an earlier test left behind. Meanwhile MainActivityRun.start() builds the activity without an intent, so it does not start the app through the launcher path that AppStart uses. I'll move the launcher-intent launch into MainActivityRun.start(), wrapping the intent in Objects.requireNonNull so that a missing launcher entry fails at once with a NullPointerException. Singleton clearing goes behind a single Fresh.singletons() call. AppStart then extends MainActivityRun, and its test method becomes run(), because start() is now the inherited static helper.

Moving the launch into the base class means every MainActivityRun subclass now starts the activity through the manifest intent. Those other tests probably need a look to make sure none of them depended on an activity built without an intent. AppStart loses its Intent, Robolectric and RuntimeEnvironment imports. The test should still print the title, the view tree and the latest AlertDialog.